When a region is given a reserved region name that is not its own, or has a nonzero border or padding extent, the problem should go to the document's event reporting. Today these calls go to the layout manager, so the user never gets a proper warning about a disallowed region name or an ignored border or padding value.

In RegionBase, once attributeName is settled, two checks run. The first fires when the name is a region element name but differs from getRegionType(). The second fires when getStyle() reports a nonzero vertical or horizontal extent. Both currently call methods on getLayoutManager(), registerRegion and reportExtent, with the node, node name, attributeName and locator. Those calls treat a diagnostic as if it were a layout step. Other FO nodes, such as SinglePageMasterReference and LayoutContext, report through getEventProducer() with dedicated callbacks. I switch both calls to onDisallowedRegionName and onBorderPaddingValue, keeping the same arguments and conditions.

The comment says attributeName must already be final. That still holds, because the defaulting to getRegionType() comes first. I still need to confirm that the event producer declares both callbacks with these signatures, including the boolean. I also need to check whether registerRegion did real registration that something else relied on. Tests should cover a region named after a different region type, a region with padding, and a region that uses its default name and has no padding, which must raise no event.